The create-user dialog tests never check what a save actually writes. They cover refusals, cancel and closing, but nothing shows that OK stores the user's name and password or links the user to the chosen group and to the item selected in the main window's tree. The setup is also unreliable: it sometimes fails to find the dialog it has just opened. I want a dependable test of a successful save, covering the user row and its links, and a setup that always finds the dialog. Checks of name, password and document limits do not belong in this class.

The setup builds a MainFrame on a plain MainApp and calls openUserDialog through paneOf. Construction stops at the blank layout constraint in buildUi and reports it in a pane. The setup then searches frame.getOwnedWindows() for the CreateUserDialog. The half-built dialog is never shown and nothing else references it. The frame holds its owned windows weakly, so a garbage collection between the open and the search can remove it. The loop then finds nothing, dialog stays null, and assertFalse(dialog.isShowing()) fails with a null pointer. That is the intermittent failure.

I don't want to pin the dialog in the production code just for a test. Forcing or blocking garbage collection isn't reliable either. Opening again is cheap, so I'll move the open-and-find logic into a private openDialog() that resets dialog to null and tries up to three times until the search finds one. Each attempt still asserts that openUserDialog reports the pane, so a real change in construction still fails. The @Before method becomes a new MainFrame followed by openDialog(). The new test needs the same routine against a different frame, which is a second reason to extract it.

For the save path, the default MainApp frame has nothing useful behind it. I'll dispose that frame on the event thread and build a new MainFrame on a FakeStore holding one item row, named "alpha" with id "1". The dialog links the user to whatever the main window's tree has selected. Before opening, I'll select the first child of frame.tree.catalogNode, the entry below the top folder. Then I fill the name, password and confirm fields, put "g1" in the groups list using fill, add "40" to groupIds, and select index 0. buildUi stops before it creates the settings tab, so settingsPanel is still missing and the OK path probably needs it. I'll set dialog.settingsPanel to a new SettingsPanel(dialog, 0, store) by hand, with a comment explaining why. The group-add and OK clicks run together inside invokeAndWait so they happen on the event thread in that order.

The test should assert that saved is true, that getResultId() returns 1, and that the store's users table has a first row with name "alice" and password "secret". For the links, I'll collect each user_links row as user_id, kind and target joined by spaces. The expected result is exactly "[1 0 40, 1 6 alpha]": the group link with kind 0 and target 40, then the item link with kind 6 and target alpha. Comparing the whole list in order catches missing links, extra links, and links written in the wrong order. The test takes a 30-second timeout like the others that touch Swing. The @After disposal should still clean up, because frame is reassigned to the new frame.

The namesPasswordsAndDocumentLimits test calls HostValidator and LimitedDocument directly and never goes through the dialog, so it doesn't belong in this class. I'll remove it together with its two imports. Whether those checks are covered somewhere else still needs a look, so that coverage isn't lost without anyone noticing. I'll also add the DefaultMutableTreeNode and TreePath imports that the tree selection needs.

Other tests are moving away from NavigationJobsTest.find toward shared helpers in FakeContext. This class doesn't use that helper, so nothing here depends on the move. The openDialog retry deserves a careful read: the loop condition is checked before each attempt, so a successful first attempt stops the loop right away. If all three attempts miss, the null dialog fails on the next line as before, which is acceptable.